The form view holders no longer build against the current version of the Brirotec UI components. The file-upload field, and the date, dropdown and text fields beside it, still talk to those components in the old way: through property assignments, a static version converter and property reads of the file lists. The holders need to use the components' current API, with their behaviour unchanged. That covers the field title, button label, shown files, error message, required flag and the value stored back into the model. Until this is done the dynamic forms cannot compile or ship.

In FileViewHolder.bind, the version comes from BrirotecMultiFile.toViewVersion(model.version). The title, button title, file list and error are set by assigning properties on fileSaving. The picked files are read back through fileSaving.files, and updateNewValue reads fileSaving.filesV2Model. In the updated component these probably are no longer properties. The component exposes setTitle, setButtonTitle, setFiles, getFiles, setError and getFilesV2Model as plain functions. Kotlin gives property syntax only to Java-style accessors, so these are probably Kotlin functions and the old assignments stop compiling. toViewVersion is probably now an extension on the version declared inside BrirotecMultiFile's companion. That means it has to be called inside a with(BrirotecMultiFile) scope.

I only rewrite the call sites that broke. isRequired, desc, help, isEnabled, maxItems.value, onPickFile, onFileClicked and addFile keep their assignment or call form here. A wider refactor of the holder is not needed. The button title keeps its choice: the take-photo string for the "camera" and "camera-selfie" widgets, the upload string otherwise. That whole expression just becomes the argument to setButtonTitle.

The value rules must not move. With maxFile equal to 1, a non-null newValue becomes a one-item list and setFiles receives it. Otherwise anyToListString() converts it. A null value still clears the view with an empty list. When storing back, getFiles() may return null, so I keep the safe call value?.firstOrNull() for single-file fields and store the whole list otherwise. updateNewValue follows the same maxItems == 1 rule with getFilesV2Model().

The same API shift hits the other holders in the same build. FileViewHolderV2 moves the other way for some members: required, desc, help, actionIcon and the click callbacks become assignments, while files uses setFiles/getFiles. DropdownViewHolder and DateViewHolder use isRequired and setError, and DateHelper.convertDateToString has renamed parameters. EditTextViewHolder switches to setter and getter calls, including getTagText. Remaining users of these components in other places still need a look. Tests should bind single-file, multi-file and null values and check the shown files. They should check the button label for each widget and that the error appears on bind. They should also check that picking a file stores a string for a limit of 1 and a list otherwise.